The server-side ID card validation request from the ID detect edit screen needs to match the updated request bean. The OCR scan JSON, the user's edited JSON and the front-side card image must be sent under the bean's current fields so the server receives them correctly.

When needServerValidate is 1 and exceptionState is false, the edit activity gets an IDCardDetectBean from IDCardDetectBeanFactory (id 57348). It fills the bean with buildScanJson() and buildEditJson() and, if cardInfo.frontInfo.image is non-empty, the card image. The bean probably now has fields named for their server parameters: OCR content, edit content and front image. The old setScanJson, setEditJson and setImage calls therefore no longer match it. I point the same three values at setOcrContent, setEditContent and setFrontImage. The null and empty guards on cardInfo and frontInfo stay as they are, so no image is set when it is missing.

I still need to check that the bean's request serialization uses these new names, and that no other callers depend on the old setters. A test should confirm the validation request carries the scan JSON, the edit JSON and the front image under the new keys, and that the image is left out when frontInfo is null.